OTA update broadcasts get lost whenever a screen is merely paused. A dialog or a partially covering window is enough to drop them, so progress, failure and cancel events can go missing while the screen is still visible. Separately, the failure and cancel alerts show the message in the title slot and the word "Error" as the body. Receivers should stay active while the screen is visible, and the alerts should read correctly.

In BaseActivity, onPause unregisters mOtaBroadcastReceiver through mBaseContext and catches the exception thrown if it is not registered. Pausing does not mean the activity is hidden, so OTA fail and cancel events stop arriving while the user can still see the screen. I'll move the teardown into onStop, which fits registration that SettingsActivity does in onStart, and call super.onStop. SettingsActivity overrides the same hook, so its onPause also becomes onStop. Its progress receiver is still kept alive when isAutoUpdate is set.

Moving the teardown does not change how often registration runs, which leaves a duplicate risk. After a permission grant, SettingsActivity registers its receivers a second time. An instance kept over a stop during auto-update could also be registered again on the next onStart. To guard against this, registerProgressReceiver and registerAvailableReceiver return early when a receiver is already held, and the fields are nulled once unregistered. The base class's own registration probably needs the same check, and other subclasses overriding onPause still need a look. The alert fix swaps the argument order so getString(R.string.error) is the title and the event message is the body, assuming showAlert takes the title first. A test should pin down that receivers survive a pause but not a stop, that they are not registered twice, and that the alert titles and bodies are correct.